The broker branch in/out screen has redundant casts scattered through it. Every entry read from the broker branch sort list is cast back to BrokerBranchSortEntry, even though the list already hands back that type. Every buy and sell price is cast to float before it goes to the price formatter. These casts add noise, produce redundant-cast warnings, and hide the real types from anyone reading or refactoring the code. The screen should read the entries and prices directly, with no change to what it displays or what a tap does. The same cleanup is being made on the neighbouring broker screens.

The activity reads broker branch data from BrokerData.getBrokerBranchSort().getEntries() in three places. The item click handler takes the tapped entry. The loop that fills branchIdList takes each entry's getInfo().getFullCode() before handing the list to PortfolioManager.setNonWarrantItems. The adapter's getView takes the entry to draw a row. Each of these casts the result of get(...) to BrokerBranchSortEntry. In getView, the BUY, SELL, TOTALBUYSELL and DIFFBUYSELL branches each pass getBuyPrice() and getSellPrice() to PriceFormatter.formatPrice with an explicit (float) cast.

These casts are there because the code reads as if getEntries() returns a raw list and the price getters return something wider than float. I believe getEntries() is typed with BrokerBranchSortEntry and the getters already return the type formatPrice takes. If so, the casts do nothing at runtime and only cost readability and compiler warnings. Before I touch anything I confirm the generic type on getEntries() and the return type of getBuyPrice and getSellPrice. If either differs from what I expect, dropping the cast would stop compiling or pick a different overload.

The price casts need the most care. If getBuyPrice returns float, then removing (float) leaves the exact same call. If it returned double and PriceFormatter also had a double overload, then removing the cast would quietly change which formatting path runs. So I check the formatPrice overloads against the getter's type. I leave the other casts in this code alone, such as the (float) around the percent calculation and the (double) on getTotalVolume(). Those change the arithmetic or pick the type for formatPercent, so they are not redundant.

The rest of the sweep follows the same rule in sibling files. BrokerInOut reads StatementItem from getStatements(). BrokerList reads RatioItem from getRatioItems() and drops a ViewGroup cast on parent before getLayoutParams(). DividendsChartUS drops a (float) before dividing by 4.0f, which is already a float division. I keep this file to the same scope: remove the casts the types make redundant and nothing more. That means adding no null checks or bounds checks and not restructuring the adapter, so reviewers can check the change by reading types alone.

One thing stays exactly as it is. The comment above the click handler says the tapped position indexes the shared sort entries directly, and that this only lines up while the adapter count equals the list size. Removing a cast changes neither the indexing nor its assumptions. An out-of-range position would still fail inside get(position) just as before, because the cast never guarded against that.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings in this file are gone. Behaviour should be identical, so a test should check the formatted fourth and fifth column values for each of the four sort modes, using a known entry with buy and sell prices, against what the screen produced before. A second check should confirm that the item click still sets the same portfolio entries and passes the same full codes to setNonWarrantItems. Together these show that the formatter overload and the entry lookups did not shift.